The home screen has no way to start a sync on demand. Users need a sync action there that downloads master data and refreshes what the app shows. That flow also needs test coverage against a local stub API server. Today the shared test base assumes every architecture task runs on the main thread. Work finished on the sync's background thread then runs off the main thread and out of step, and sync state can leak from one test into the next.

The test base sets a TaskExecutor delegate on ArchTaskExecutor. Its isMainThread always returns true, and its postToMainThread runs the runnable straight away on whatever thread calls it. That suits tests where everything happens on the main looper. A sync's download, though, runs in a background task. Room's LiveData invalidation raised from there would dispatch observers on the worker thread, which Robolectric and the UI code do not expect. My plan is to make isMainThread truthful by checking Looper.getMainLooper().isCurrentThread(). postToMainThread then runs at once only when already on the main thread and otherwise posts to a Handler on the main looper. Existing tests that work only on the main thread keep their synchronous behaviour, and background work lands on the looper, where the test's idle() or a polling helper can drain it.

Sync is used through Sync.getInstance(), so it probably holds a static field named sync. If that field survives between tests, a later test reuses an instance tied to an old database or context. In forgetDatabase I'll clear it by reflection, in the same way appDataBase is already reset. The delete-all tasks in Sync and DatabaseData should also actually clear the tables with clearAllTables instead of doing nothing.

Tests should start the app online against the stub server, trigger the sync from the home menu, wait until it finishes, and then check that the downloaded rows appear in the database and on screen.